The custom input widget EditTextDelLine exposes setters with confusing names: setmEditText, which looks like a field name with a leaked "m" prefix, and setmEditInputType, which actually toggles password mode, not a general input type. Callers and tests misread them. The methods should be renamed so their names say what they do. Behaviour must not change, and every caller must keep compiling.

Today EditTextDelLine holds a plain field and a password field. setmEditInputType(boolean) hides one and shows the other. setmEditText(String) writes the same text to both fields, so a listener added through setEditTextListener fires twice. The "m" prefix reads like a member-field convention that slipped into the public API, and "InputType" suggests Android input types when the method only flips password mode. I'm renaming them to setEditText and setPasswordMode, and the parameter strCode becomes content. The bodies stay identical. I'm not adding deprecated aliases, because every caller is in this codebase: LoginActivity, VerificationCodeActivity, ChangePwdActivity and the tests. I still need to grep for any other callers.

The class Javadoc and the inline comments that mention the old names also need updating, or they go stale. In LoginTest, the login helper and emptyFieldKeepsLoginDisabled switch to setEditText. PasswordTest and ChildrenTest need the same switch. No new test is needed. The existing ones already check that typing through the widget still enables the login button only once both fields have text, which confirms the rename keeps the text reaching the watchers.